SyncLoginRequest does not build against the standard protobuf-lite runtime. It imports and instantiates a class named o1_2, whose meaning is unclear and which the library does not provide. Its static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers that declare checked exceptions, but the methods themselves declare none. The message should compile cleanly against the stock GeneratedMessageLite API and report parse failures the usual protobuf way, through InvalidProtocolBufferException or IOException. The sibling message classes are being brought in line the same way, and this class should match them.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its static parse entry points delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. In dynamicMethod, the GET_PARSER branch lazily creates a parser with `new o1_2()` and stores it in PARSER. The import list pulls in o1_2 alongside the real protobuf types.

That leaves two separate compile failures. First, o1_2 is not a type I can rely on in the protobuf-lite runtime. Its name is unclear, and nothing passes it the default instance, so even if it resolved, it could not know which message it builds. Second, the GeneratedMessageLite static helpers declare checked exceptions. The byte-oriented overloads declare InvalidProtocolBufferException, and the stream-oriented ones, including CodedInputStream and the delimited form, declare IOException. A wrapper that calls them without catching or declaring those exceptions does not compile.

For the parser, I use what generated lite code normally uses: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. That ties the parser to this message type and keeps the existing lazy initialisation and caching in PARSER unchanged. I could write a custom Parser subclass, but it would only reimplement what the runtime already offers. For the exceptions, I could wrap each call in a try/catch and rethrow unchecked. That would hide parse failures from callers and differ from the sibling message classes, which now declare exactly these throws clauses. So each wrapper declares what its delegate declares. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants throw java.io.IOException.

The o1_2 import line becomes another import of GeneratedMessageLite, which is already imported at the top. Java allows the same single-type import twice, and the sibling files end up with repeated GeneratedMessageLite imports too, so this is harmless, if untidy. The class extends GeneratedMessageLite as a raw type, so the diamond on DefaultInstanceBasedParser probably infers against a raw bound. That likely compiles with an unchecked warning rather than an error, but it still needs a look when building. Generic bounds on the parser could also trip inference.

Adding checked exceptions changes the method signatures, so every caller of SyncLoginRequest.parseFrom or parseDelimitedFrom elsewhere in the project now has to catch or declare them. Those call sites still need a check. The same applies to the other message classes being updated alongside this one, such as CardId, FsrsMemoryState and SortDeckRequest, since their parse methods gain the same throws clauses.

A test should cover four things. A SyncLoginRequest serialised to bytes should parse back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. parseDelimitedFrom should read a delimited write correctly. Truncated or garbage input should surface as InvalidProtocolBufferException from the byte overloads and as an IOException from the stream overloads. Finally, the parser obtained through getParserForType should be non-null and the same instance on repeated calls, which confirms the PARSER caching still holds.